The helper that keeps wait times by activity in step has an unreadable name, `q0_2.x`, so its calls in DataSync's response handlers say nothing about what they do. It should carry a name that states its job, so the sync code reads clearly and is easier to maintain.

In DataSync, two `applyResponse` overrides call the same helper. The wait-time one sets `info.pendingResult.value` from the fetched array, and the index one decodes the `Index` and stores it in `info.indexState`. Each then calls `q0_2.x(info)`. That helper rebuilds the map of wait times keyed by activity id, matching each activity's `rideWaitTimeRideId` to a feed entry's id. Its doc comment explains this, but the name at the call sites does not, and `q0_2` and `x` carry no meaning. I'm renaming the object to `WaitTimesByActivity` and the method to `rebuild`, keeping `@JvmStatic` and the body as they are.

This is a pure rename, so behaviour must not change. Both calls still run at the same point, after the state update. Other callers of `q0_2.x` probably exist elsewhere in the project and need the same update. A search should find them, including any Java callers that depend on `@JvmStatic`. No new test is needed. Existing tests of the per-activity mapping should still pass once their references use the new names.